Our hand-maintained GraphQL selection objects, such as ConfirmFiatCreditCardDepositMutationSelections and the similar broker, fiat and price-alert selections, still target the Apollo 3 API. They import from the apollo3 package and build field arguments the Apollo 3 way. We are moving the project to Apollo Kotlin 4, so these files need to compile and behave the same against the new runtime. The argument names and variable bindings for each mutation and query must not change.

Right now this mutation's selection file imports CompiledArgument, CompiledField, CompiledVariable, list, notNull and the related types from com.apollographql.apollo3.api. It builds the three arguments of confirmFiatCreditCardDeposit with a CompiledArgument.Builder that takes a name and a value in one call. After the move to Apollo 4 the package is com.apollographql.apollo.api. The CompiledArgument.Builder that the other selection files use there takes a CompiledArgumentDefinition, built from the argument name, and gets its value through a separate value(...) call. The old two-parameter constructor is the thing that stops this file compiling.

The fix is mechanical. I rewrite the imports to the new package and add CompiledArgumentDefinition. Then I convert each of confirmation, gatewayData and id to the new form, keeping the same name and the same CompiledVariable. I keep the arguments in their current order. I leave the field name, its type and the __confirmFiatCreditCardDeposit selections as they are. I am not adding other definition details such as key-argument flags, because the old code carried only names and values, and adding them could change cache keys. I am not using shims either. Every other selection file that builds arguments needs the same treatment: the broker order query, fiat deposit, bank default, price alert removal, credit card verification and withdrawal cancellation. The rest of the tree probably still needs a search for stray apollo3 imports.

For testing, I would check the built CompiledField for this mutation. The arguments should resolve to the variables confirmation, gatewayData and id, in that order. A normalized-cache or request round trip with those variables should give the same field key as before the migration.